The profile screen's response listener is written against short, unclear names: it implements an interface called `n` with two methods both called `a`, loads the avatar through `b_2.b(...).a(...)` with a cast to `i`, and reads the error code with `error.c()`. None of this matches the public APIs of the networking library or Glide, or the accessor names on the profile model, so the code is hard to read and does not line up with the rest of the app. The listener should use the libraries' and the model's real names and keep doing exactly what it does now.

The listener waits for the user-profile request. On a 200 status it hides the `cradRec` card and loads the avatar from the host plus the user's avatar path, with `ic_user2` as the fallback drawable. It copies the postal code, mobile, email and address into the activity's `extraValue` fields and fills the name, contact and detail labels. Some labels have the value appended to their current text. On a non-200 status it reports and closes the screen. On a transport error it reports the error code and message, shows the network-failure toast and hides the loader. The callbacks are an unnamed interface `n` with two overloads of `a`, and the Glide chain runs through `b_2`, `a` and a cast to `i`.

Those names are the whole problem. They are not what the networking library or Glide expose publicly, so the listener does not fit the `onResponse`/`onError` contract the library calls. The model getters it uses, `getPostalCode`, `getMobile`, `getName` and `getTemperament`, probably do not match what `UserProfileModel`'s user object exposes either; the names there are probably `getPostCode`, `getPhone`, `getFirstName` and `getMezaj`. I still need to check the model before relying on that.

I am rewriting the listener against the library's real types rather than adding local wrappers that mimic `n` or `b_2`. The wrappers would keep the unclear names alive and need maintaining. The listener becomes a `ParsedRequestListener<UserProfileModel>` with `onResponse` and `onError`, and the error code comes from `getErrorCode()`. For the avatar I use `Glide.with(...).load(...).error(ic_user2).into(avatarImage)`, which needs no cast. I am treating the old single-drawable call as the failure fallback, so the user icon shows when the load fails. That reading needs a glance, because if the drawable was meant as a placeholder, the screen would look different while the image loads.

Behaviour should otherwise stay the same: the same host prefix, the same fields in the same order, and the same 200 check. The append-to-label lines are left alone, including their known habit of appending twice if a second successful response arrives. A null avatar path still ends up concatenated into the URL, which is the same as today. The same renaming applies to the sibling callbacks: `EditProfileListener`, `PartnerProfileCallback` (`getFilename`, `getFullname`, `getCProp`, and reporting as `get-partner-profile` through `sendReport`) and `ReferralLoadCallback` (`getFirstName`, and `sendReport` in place of `logError`). That way every screen follows one naming scheme.

A test should feed a 200 `UserProfileModel` and check three things. The name, address, email, phone and postal-code labels should get the expected values, and the prefixed labels should keep their prefix. The activity's extra fields should hold the contact values. A second test should pass an `ANError` with a known code and check that `sendReport` receives `get-user-profile` and that code, and that the loader is hidden.